In a group chat's voice mode, tapping the smiley icon with another finger while holding the talk button can leave the chat's bottom panel broken. After the recording ends, the "more" button no longer opens its panel. A tap that arrives mid-recording should be ignored, so the panel buttons keep working once the user lets go.

The scenario: the user opens a group chat ("软件工程项目组"), switches to voice with dialog_voice_send, and presses dialog_voice_btn. While that first touch is still down, they tap dialog_emotion_icon. Then they lift the talk button. Probably the emotion click toggles panel or input-mode state in DialogClusterChatFragment even while recording is in progress. That leaves the panel state inconsistent, so a later tap on dialog_more_icon does not show dialog_view_pager_more. The intended behaviour is that the smiley tap is simply ignored during recording, which is probably best handled by checking DialogClusterChatFragment.isRecording in the click handler. That still needs a look in the fragment.

This change only pins the behaviour down with a regression test in ChatJobsTest, named J13Voice. It runs at the same tall qualifier as its neighbours and grants RECORD_AUDIO first so recording can actually start. The test sends the down and up touch events directly, waits until isRecording is false, then taps dialog_more_icon and asserts the pager is shown.